The hybrid framework's WebJumpHelper, like the updater, initializer, scanner and web view, passes bare integer codes around: task type 3 when registering and releasing the pre-install module check, and update result 1 when deciding whether to forward to the page. These magic numbers are hard to read, easy to mismatch between caller and callee, and fragile if codes change. Replace them with named constants owned by the relevant types, keeping behaviour identical.

Right now, opening a module page calls TaskManager.addTask with the literal 3 and later removeTask with the same literal to release the module. In the update callback it forwards only when updateCode equals 1, otherwise it shows a failure toast. The meaning of 3 and 1 lives only in comments, and bare integer codes are repeated across ModuleResourceUpdater, Initializer, ModulesScaner and BaseWebView. I want each code to have one named home next to the type that defines it. The task-type constant goes on Task as DECOMPRESSPREINSTALLED_CHECKMODULEUPGRADE, which needs a new import of Task. The update result uses OnUpdateFinishedListener.UPDATE_FINISHED, the same constant the updater now passes to success(...), so producer and consumer compare against one symbol. I'm not introducing an enum because the listener and TaskManager signatures take ints, and changing those would ripple far wider than a readability cleanup warrants.

The key requirement is that the constants hold exactly the old values: the task type must be 3 and UPDATE_FINISHED must be 1, or the add/remove pairing and the success check silently change. The add and remove calls must also use the same constant, and they still key on moduleName and newModuleUrl.getMid() respectively, which I leave untouched. A test should confirm that a successful update still forwards, that a non-1 code still toasts, and that a second concurrent open of the same module is still dropped by addTask returning false.